The family-routes test only checks half of what the family tab (/family/family_tab_sub) is supposed to do. It confirms the tab shows the family square while the signed-in user is in no family. It never checks that the same tab switches to the user's own family page once they belong to one. That switch is the tab's main job after someone joins or creates a family, so a regression there would go unnoticed. The test should cover both states. The repeated setup and assertion boilerplate in this test class should also be tidied.

At present `familyTabShowsTheSquare` creates a family for another member and signs in a newcomer. It hosts the routed fragment in a themed `FragmentActivity` and waits until the recycler lists exactly one family, "Smiths". The test stops there, so nothing checks what the tab shows once the signed-in user belongs to a family. I want to extend this test rather than add a separate one. The same tab instance going from square to family page is the real user path.

To get there I need the newcomer to own a family after the square is already showing. `signIn` probably returns the member identifier, since `member(...)` feeds `createFamily` in the same way. So I keep its result as `me` and call `createFamily(me, "Newcomers")`. The tab has to notice, and refreshing on resume is the likely trigger, so I drive `host.pause().resume()`. After that I look for the child fragment tagged "FamilyHome" in `tab.childFragmentManager` and read `Ids.userInfoLayoutInfoName`. I expect "Newcomers". The tag and the view id are what I believe the tab uses; if either is wrong the wait times out, so I need to check them in the tab code.

The timing needs care. The tab keeps its loading view up for half a second after each list and only handles the next result after that. A plain `idle()` never advances the clock, so the wait would never succeed. Inside the `settle` predicate I therefore call `idleFor(Duration.ofMillis(100))` on the main looper, then look up the view. Each poll moves time forward a little, and `settle` keeps going until the name matches. That is why `java.time.Duration` gets imported. I leave a short comment explaining the half-second delay, because a bare `idleFor` inside a predicate looks odd. I capture `name` outside the lambda so the final `assertEquals` reports the actual text when it fails. The test is renamed `familyTabShowsTheSquareThenMyFamily`, and its KDoc and the class KDoc now mention "my family".

While I am here I clean up two repetitions. Both apply tests build an activity and then set `CommonCore.helper.currentActivity = WeakReference(...)`. A small generic `onTop(type)` that builds, sets up and registers the activity removes that pair of lines. The join-family test then no longer needs a local for the activity. Both tests also poll `applies(leader, familyId)` with `settle` and then assert it equals 1. I fold that into `assertOneApplication`, which holds the apply_list query as a local lambda, so the old `applies` helper goes away.

One edge case is the tab reacting before the new family is visible on the server. The polling absorbs that, because each iteration re-reads the child fragment. Another is the "FamilyHome" fragment existing before its view binds, or showing stale text. Comparing the text, not just checking that the fragment exists, covers both. The square half of the assertion stays as it was, so the first state is still pinned before the transition.

What the test pins down is this. With no family the tab lists the other family in the square. After the user creates their own family and the host activity resumes, the same tab shows its family home with the user's family name. The two application routes still produce exactly one pending application for the leader.